The test users that PlanJobsTest creates through its login helper have no address. Screens or jobs that read the user's address probably fail or take a different path under test. The test accounts should carry a realistic address, as ScaleJobsTest's accounts will too, so the tests exercise the normal flow.

Today login(age, sex) inserts a user row with phone, empty pwd, nickname "用户"+phone, empty avatar and role "3". It then saves the login and the age/height/sex preferences. No address is stored. The app probably now expects a user address somewhere in the plan jobs, perhaps for location-based data. If so, a fresh test user without one would trip a missing-field path the real app rarely sees. I should confirm which code reads it.

The simplest fix is to put an address on the inserted row. I'll use "广东省深圳市南山区", the same value I'm giving ScaleJobsTest's setUp, so both suites build users the same way. I won't stub the address lookup or add a preference, because the server-side row is what the app reads. Each call still makes a distinct phone, and the address can be shared. The existing plan tests should pass unchanged, and they will now run against a user with a complete profile.